The merchant screen compares results and permission callbacks against bare numbers: 1000 for the ID-card scan result, 13 for the phone-state permission, 10 for the real-name camera permission, 66 for location, and 21 for the API level check before setting mixed-content mode. These numbers must match the ones the JavaScript bridge class uses when it starts those requests, but nothing ties the two together. If someone changes a code in one place, the callbacks stop firing with no error. The activity should refer to the same named values the bridge uses, so the two cannot drift apart.

Right now the merchant activity's onActivityResult checks requestCode == 1000 to pick up the ID-card image. Its onRequestPermissionsResult branches on 13, 10 and 66, and it gates setMixedContentMode behind SDK_INT >= 21. The bridge class AndroidMerchantInterface already names these values as INTO_IDCARDSCAN_PAGE, READ_PHONE_STATE_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_REQ_CAMERA_CODE and ACCESS_LOCATION_CODE, and it passes them to requestPermissions and, probably, startActivityForResult. Only EXTERNAL_STORAGE_REQ_CAMERA_CODE is public there. The other three are private, which is probably why the activity copied the numbers by hand.

I'll make those three constants public in the bridge and have the activity compare against AndroidMerchantInterface.X. I could define separate constants in the activity instead, but that still leaves two places to keep in sync, which is the problem I'm trying to remove. Reading the values from the class that issues the requests keeps a single source. For the API check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21, so I'll use it. I'll do the same sweep elsewhere for consistency: VERSION_CODES.M in the bridge, LOLLIPOP in OtherWebViewActivity, and tidying the fully qualified names in the bridge and MainActivity. Behaviour should not change, because every constant keeps its current value.

One thing needs a look. The first branch of the permission handler, which shows the camera-failure toast, sits above what I'm editing and may still hold a literal. I should also check whether other activities hard-code these codes. Tests here would mostly confirm the constants keep their values (1000, 13, 10, 66). For example, a READ_PHONE_STATE grant delivered with the bridge's code should still reach the wechat-pay branch, and a scan result with RESULT_OK and an idcardImg extra should still be handled.